The rate-prompt setup in the Home menu screen calls the rating library through opaque names like c.a.a.a_2 with single-letter methods. That makes it impossible to tell what the prompt conditions are or safely adjust them. It should read as the library's documented API, with behaviour unchanged.

At the end of Home's setup, the code gets an object from c.a.a.a_2.l(this) and calls f(1), g(2), h(4) and e() on it. It then calls the static c.a.a.a_2.k(this). Nobody can tell from those names which threshold is which. The calls match the hotchemi AppRate builder in shape: with, setInstallDays, setLaunchTimes, setRemindInterval, monitor, then showRateDialogIfMeetsConditions. So I'll import hotchemi.android.rate.AppRate and call those names directly. I'll keep the same order and the same values 1, 2 and 4, so the prompt still appears under the same conditions. I'll keep the local named config rather than switching to fluent chaining, which keeps the edit small.

This needs the AppRate dependency to be resolvable in the build, so that still needs checking. Troubleshoot has the same kind of problem, with a.h.d.a_2.c used where ContextCompat.getDrawable is meant, so it gets the same treatment. A test should confirm the app compiles and that the rate dialog still shows only after the install-day and launch-count thresholds are met.